The names around the scoreboard screen and centred text are misleading. The two public constants that pick which scoreboard view to show are called resultPhase and initialPhase. They read like game phases, not like a choice between the score view and the level view, and callers in the game, multiplayer, client and push-mode scenes have to guess. TextSprite's centring flag is called centered2. Its name does not say that the sprite's position becomes the middle of the text. I want these renamed across the code so they describe what they do, with no change in behaviour.

Today ScoreboardScreen compares its outcome field with the static ints resultPhase (0) and initialPhase (1). When outcome equals resultPhase, update fills resultValue and scoreValue, and draw renders scoreLabel and scoreValue. Any other value gives the level view. The doc comment already calls these the score view and the level view, so I can rename the constants to scoreView and levelView and the names will match the comment. The values 0 and 1 and every comparison stay as they are. TextSprite.centered2 switches the draw translation so that position is offset by halfWidth and halfHeight. I will rename it drawCentered because that is what it does. The bounds2 field next to it is left alone for now.

Both renames reach well beyond this file. The centred TextSprite labels set up in GameClientScene, PushModeScreen, MultiplayerGame, GameScreen, AboutScene and IpEntryScene assign the flag, so each assignment moves to the new name. Every caller that builds a scoreboard event passes the constant through ScreenAction, and I will take this chance to rename ofScreenWithFlag to ofScoreboard, because the helper only ever targets the scoreboard. Call sites that used resultPhase become scoreView, and the one PushModeScreen call that used initialPhase becomes levelView. The ScreenAction definition and anything else that calls it still need checking. GameScreen also has a table.acceleration hookup that reads oddly, and it is touched in the same sweep.

These are plain source renames. A stale reference fails to compile rather than misbehaving, so the compiler is the main safety net. The existing ScoreboardTest sends a scoreboard event with the score-view constant and a true flag, then runs a frame. It should be updated to the new names and should keep showing that the score view fills its values and draws without error. A check that the level view skips scoreLabel and scoreValue would also be worth pinning down.